Several button taps in the app are tracked as the wrong kind of event. These are the product-configuration "Filter" and "Artikel Ändern" taps, the "Anmeldung Kundenkonto" login tap, the Message-Center icon, and the ShareShot "Merken" and "Teilen" actions. Each one currently builds a display-header object instead of a button-click event, so analytics files these taps under the wrong category. The marketing-click event also passes the customer's name and address fields through the wrong string helper. All of these should be reported as proper button clicks, and the address fields should be processed by the tracker's own URL helper, so reporting is correct.

In `EventSuspendLambda`, the suspend lambda's `invoke` switches on a case index. Several branches end by calling `tracker.track(...)` with a freshly built `DisplayHeader` and the event's `pageViewIdHolder`. These branches cover the Filter tap with the filter name, "Artikel Ändern", the "Anmeldung Kundenkonto" login, the Message-Center icon, and the two ShareShot actions "Merken" and "Teilen". Each of them is a user tapping something, yet the object handed to the tracker is a header-display type. Whatever the tracker does with a `DisplayHeader`, it is probably not what a button click should produce, so these taps land in the wrong bucket.

The fix for those branches is to build a `ButtonClickEvent` with exactly the same constructor arguments. That includes the leading int (8, 12, 10, 14, 10, 10), the label, the optional section such as "Produktkonfiguration", and the optional detail such as the filter name, "Anmeldung", "Merken" or "Teilen". The `Companion` reference is swapped to match. The two classes appear to share a constructor shape, and the leading int probably marks which trailing arguments are defaulted. I keep every value identical so that only the event type changes, not the payload. I considered fixing the mapping inside the tracker by type, but that would hide the mistake at the call sites. It would also risk changing any real header-display tracking that still needs `DisplayHeader`. Correcting each call site is narrower.

The second problem is in the branch that builds a `MarketingClickEvent` from an address record. Every field there goes through `StringCodec.encode`: `firstName`, `lastName`, `street`, `city`, `zip`, `country` and `phone`. That helper is the wrong one for this payload. The tracker side provides `AdjustTracker.decodeUrl`, and that is the transformation these fields should receive before they go out. I replace every call uniformly rather than only some fields, so the event stays internally consistent.

The null handling must stay as it is. `firstName` still gates everything. If it is null, or if the helper returns null for it, no marketing event is tracked. Each of the other fields remains optional: a null field is passed on as null and never goes through the helper. The constructor argument order (name, zip, city, street, last name, country, phone, then type, title and 1664) stays unchanged. The event still goes to `source4.pageViewIdHolder`.

Outside this file, I still need to check that `ButtonClickEvent` and `AdjustTracker.decodeUrl` are reachable with the signatures I'm relying on. Whether `DisplayHeader` and `StringCodec.encode` have other callers also needs a look, because they may become unused. Any other place that misuses `DisplayHeader` for clicks should be searched for as well. Other cases in this same `invoke` that are not touched here deserve a quick scan too.

A test should drive each affected case with a fake tracker. It should assert that the tracked object is a `ButtonClickEvent`, carries the same int, label, section and detail as before, and goes to the event's own `pageViewIdHolder`. For the marketing branch, it should check three things. Present fields arrive transformed by `decodeUrl`. Null optional fields arrive as null. A null `firstName` results in no track call at all.